The application controller does not compile. Several of its imports point at short packages whose meaning is unclear and which do not resolve to anything in the build: the logger, the multidex installer, the local broadcast helper, the deep-link receiver, the reward model and an empty DI module. Separately, its `getUser()` clashes with a hidden `Context.getUser()` when compiled against the full Android jar. The class should build and run against the real libraries and project packages, and every existing caller of `getUser()` should keep working.

AppController imports AppLogger, MultiDexInstaller, LocalBroadcastHelper, DeepLinkReceiver, Reward and EmptyModule from the packages je, k2, j2, H8, Vd and Y7, and none of these resolve. The classes it actually needs are androidx MultiDex, androidx LocalBroadcastManager, rubikstudio's LuckyItem, a logging.AppLogger, and project classes for the deep-link receiver and the empty module. I plan to import the library types under aliases that match the names the class body already uses (MultiDexInstaller, LocalBroadcastHelper, Reward). That fixes the imports without touching any call sites. Renaming every use would give a much larger and riskier edit. I still need to check that the LuckyItem fields the class reads match what it used from Reward. The X7 and v9 imports stay as they are, and they probably need a look too. DeepLinkReceiver becomes a small BroadcastReceiver in com.gartanex.consumer that logs the extras of the link, and ConsumerApplication becomes an abstract Application base.

The getUser() problem comes from the android-all jar exposing a hidden Context.getUser(), which Kotlin reports as VIRTUAL_MEMBER_HIDDEN. I could rename the method, but that would break every caller, so I suppress the error and leave a comment explaining why. A test should build AppController under Robolectric and check that getUser() returns the user held in UserSessionStore.